The lab orders chat screen misbehaves when the network or server fails. When sending a chat request gets an actual server error response, the user sees the "enter a message" prompt, which is misleading. When the other request fails, nothing tells the user anything at all. The screen also builds its own request queue instead of sharing the app-wide one. Users should get accurate feedback on these failures, and the screen should reuse the shared queue.

Right now `onCreate` calls `Volley.newRequestQueue(this)`, so every launch of this activity spins up its own queue and worker threads tied to the activity context. The application class, `PregAppApplication`, already exposes `getInstance().getRequestQueue()`, and that single shared queue is what I'll use. Once that's done, the `Volley` toolbox import has no remaining use and can go. Requests are still added to `requestQueue` the same way, so the rest of the activity doesn't change. One thing I still need to check is whether anything cancels requests or stops this queue on destroy. Stopping a shared queue would break other screens.

The error handling has two separate problems. In the chat request's `onErrorResponse`, the branch where `error.networkResponse != null` shows `R.string.enter_message`. That's a copy-paste leftover: a server replied with an error, so `server_down` is the message that fits. The branch where there's no response and `chatRetried` is false stays as it is and still tries `SessionTimeout` re-login once. The second request's error listener only calls `dismissDialog()`, so it fails silently, and I'll add a `try_again` toast there. Both strings need to exist in resources. For testing, I'd pin down that a 5xx response shows the server-down text, that a timeout still triggers a single re-login, and that a failure of the other request shows the retry toast after the dialog closes.